The bottom-sheet choice dialog is configured everywhere through one-letter methods such as a(), a(false), b(true), a(text, color, listener) and b(). These calls hide what they do, overload the same letters for unrelated steps, and make it easy to confuse showing the sheet with setting touch-outside behaviour. Callers should use the descriptively named API instead, and the cryptic aliases should go so nobody writes new code against them.

ActionSheetDialog already has readable methods: builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem and show(). Alongside them sit one-letter aliases that just delegate. a() calls builder(), a(boolean) calls setCancelable, b(boolean) calls setCanceledOnTouchOutside, a(String, SheetItemColor, listener) calls addSheetItem, and b() calls show(). In NurseAssistantActivity the sensitivity picker chains a().a(false).b(true).a(...).a(...).b(). Nothing in that chain tells you that b(true) means "close on outside touch" or that the final b() opens the sheet. I could keep the aliases and add comments, but as long as they exist, someone will keep using them. So I delete them and switch every caller to the named methods.

Each alias forwards straight to its target, so behaviour should not change. The sheet stays non-cancelable, still closes on outside touch, and keeps the "高灵敏度" and "低灵敏度" items in the same order with the same listeners. The same switch is needed in CameraSetActivity's IR-cut dialog and in StorageActivity's record-mode and video-quality dialogs. The class comment must stop mentioning a() and b(). A compile that succeeds with the aliases gone is the real check. Beyond that, a quick manual pass should confirm each sheet lists its items in order, passes the item's number (1 for the first) to onClick, and dismisses on outside touch.